VoiceMailbox and several neighbouring classes call null-check and equality helpers through h.p.c.h_2, whose short method names (a, d, e) say nothing about what they do. Readers have to guess that h_2.a means a null-safe equals. These calls should use the standard, self-describing Kotlin runtime Intrinsics methods so the code reads plainly, with behaviour unchanged.

In VoiceMailbox, the voice setup checks the default Locale and the lower-cased voice string with h_2.d, and equals compares data with h_2.a. Going by how the other classes use them, h_2.d asserts that an expression value is non-null, h_2.e asserts a parameter, and h_2.a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I am swapping call for call and keeping the message strings such as "getDefault()" word for word. I am not adding Objects.equals or hand-written null checks, because that would risk small differences in behaviour and the messages.

The h.p.c.h_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. d_2.a stays as it is because it is a different helper. The same replacement applies in PlivoPayloadValidator, NorroTorMapper, CallStatus, StickyHeaderItem, NumberEntry, VnCountryViewModel, RecordingItemViewModel and probably further files, so I should search for any h_2 uses left over. Tests should check that VoiceMailbox equality holds when data is null on both sides and fails when only one side is null, and that a null voice still gives an empty string.